The "first login" flag and the "first guide" flag are stored under the same preference key, so marking one as done also silently flips the other. Each flag should be stored on its own, so that the first-login state and the guide state can be tracked separately.

Right now IS_FIRST_LOGIN in PrefParams is defined with the string "is_first_guid", which is the same key IS_FIRST_GUID uses. The doc comment even says so: setting either flag changes the other. Anything that reads or writes first-login state through shared preferences is therefore really touching the guide flag. The fix is to give IS_FIRST_LOGIN its own key, "is_first_login", and update the comment to say the two are stored independently. I'm changing the constant's value, not renaming it or changing call sites, because callers already reference the constant by name.

One consequence is that existing installs have no value under the new key. They will see the default on first read, and whether that means "first login" depends on the default each caller passes. Those call sites still need a look. A test should write one flag, then check that the other is unchanged.